On the product detail page, the variation container's vertical padding stays stuck on whatever the first set of variations implied. If the variations later change, for example from a single option to several, the padding stays wrong. It should follow the current variations so the layout matches what is shown.

In PdpVariationContainer, isNoVariationAvailable is held by a remember with no key, wrapping a mutableStateOf that checks whether every list in productVariationsMap has at most one entry. An empty map also counts as true, because all over no elements is true. Since the remember has no key, the lambda runs only on first composition. Later recompositions with a different productVariationsMap keep the old flag until the composable leaves composition. So a page that first gets a sparse or empty map and then a richer one keeps dropping the column's vertical padding.

The smallest fix is to key the remember on productVariationsMap, so an unequal map recomputes the flag. I am keeping the existing remember/mutableStateOf shape rather than rewriting it as a plain val or derivedStateOf, to keep the change minimal. The key compares by equality, so an equal map does not trigger a recompute, which is fine. The comment needs updating to match. A test should feed the composable a map with at most one entry per list, then a map with a list of two or more, and check that the padding comes back. It should also check that an empty map still drops the padding.